The composable UI code reaches straight into composer internals. It reads the raw compound key hash field and assigns the restart lambda directly onto the scope's field. This breaks against the newer Compose runtime. It needs to use the supported accessor and update method so that layout nodes and recomposition keep working.

Today each layout block reads `composerImpl.compoundKeyHash` directly and passes it to `Long.hashCode` to get the key hash for the node. After `endRestartGroup` returns a non-null `ScopeUpdateScope`, the restart lambda is stored by setting `trackedInstance` on it. Both depend on field layout that the newer runtime no longer exposes in that form. The fix is to call `getCompositeKeyHashCode()` for the hash and `updateScope(...)` to register the lambda. The lambda stays the same `ComposeAction` with the same arguments and tag, so recomposition replays the call identically.

Doing it by hand per field would be fragile, because the same pattern is repeated in many files. The accessor and method are the stable surface, so I use them throughout. Some files also call `endGroup(false)` after `startReplaceableGroup`, and those should become `endReplaceGroup()`. This one probably has none. A test should check that the screen still renders and recomposes with the same model.